The mail screen's drawing code passes anchor arguments as bare integers: 20 for most strings, 17 for the bottom button, 3 for attachment icons and 24 for the item description. Readers have to remember the MIDP anchor bit values, and two call sites need comments only to explain what 3 and 24 mean. Please make every anchor in this screen say what it does by using the named Graphics anchor constants. Rendering must stay exactly the same, so the code is easier to review and safer to edit later.

The MailScreen drawing code hands raw anchor integers to drawString, drawImage and Painter.drawBottomButton. The inbox list header and rows use 20. The compose/read view uses 20 for the "Đến:", "Từ:", "Tiêu đề:" and "Attachment:" labels, for the recipient name, the subject and the gold amount. The bottom button gets 17, attachment icons get 3, and the selected item's description gets 24. The only way to read these is to know the MIDP bit layout, and the comments beside the 3 and 24 calls exist just to decode them.

The MIDP constants are HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER and 24 is TOP|RIGHT. Writing the constant expressions produces the same values at compile time, so text placement cannot change. That makes this purely a readability fix.

I could define local constants in this class, such as an ANCHOR_TL, but that adds a second vocabulary on top of the one in javax.microedition.lcdui.Graphics that anyone doing J2ME already knows. Writing Graphics.TOP | Graphics.LEFT inline is a little longer, but it is standard and needs no lookup. Painter.drawBottomButton receives 17 as a plain int. It probably forwards that to a drawImage or drawString call. I still need to check that it treats the value as an anchor and not as something else, because if it doesn't, TOP | HCENTER would be a misleading name even though the value stays the same. Graphics is already in use as a parameter type here, so the import is probably present, but I'll confirm it.

The two comments that only decoded the numbers ("Anchor 3 is HCENTER|VCENTER…" and "Anchor 24 is TOP|RIGHT…") become redundant. I'll shorten them to state the intent: the image is centred in the slot, and the name is right-aligned to the panel edge. Other comments, such as the clipping notes and the digit-drawing notes, stay as they are. Numbers that aren't anchors must stay numbers: the setColor(238) calls, the 50 px title column x, the 10 px clip margins, and the 20/15 and 30/20 offsets chosen by `wide`. Several of those happen to equal 20, so I'll only change the final argument of each draw call and leave the coordinate and colour literals alone.

Edge cases come down to getting each combination right. Using TOP|LEFT where 24 was intended would move the description from right-aligned to left-aligned, and the string would then start at the panel's right edge and run off it. Swapping HCENTER|VCENTER for TOP|LEFT would shift attachment icons half a slot down and to the right. I'll check each replacement against its original value and not rely on search-and-replace, since 20 also appears as a coordinate in expressions like `wide ? 20 : 15`.

No other files need to change. A test should confirm that each replaced expression equals its old literal: TOP|LEFT == 20, TOP|HCENTER == 17, HCENTER|VCENTER == 3, TOP|RIGHT == 24. Ideally it would also render the inbox list and the compose/read view before and after and compare the framebuffers pixel for pixel, including a case where the attachment cursor sits on a filled item slot so the right-aligned description and the centred icons are both exercised.